The security message list in this fragment is fragile. When the offline lookup returns no data, opening it crashes instead of showing an empty list. Load more also crashes if the server reply carries no list. After new messages arrive, the refreshed view is rebuilt from a fixed offset of 20 before the loaded count. That offset is tied to the page size and can miss or misplace rows. The list should survive empty results and show exactly the stored messages the reply covers.

On the offline path the code calls map.keySet() right away, but the comment already admits map can be null because the caller also routes a null query result here. That throws before the existing months != null check can help. I'll guard the keySet call so a null map just falls through to the empty case. At the end of the reply handler, loadingMore && messageSecurityList.size() < PAGE_SIZE has the same flaw when the reply has no list. Treating a null list as a short page is right: there is nothing more to load, so LIST_NO_MORE should show.

The refresh path is the real logic problem. It re-reads with queryMessagesFrom(familyId, count - 20). The literal 20 duplicates PAGE_SIZE, and the comment warns to change both together. It also goes negative when fewer than 20 rows are loaded, and it has no link to the rows the reply actually stored. The reply itself says where the new data starts. So I'll take the lowest getSequence() across messageSecurityList and re-read from there, which covers every newly stored row. I considered just swapping 20 for PAGE_SIZE, but that keeps the loose coupling to the loaded count.

I seed the minimum from get(0), which assumes this branch only runs with a non-empty list. I still need to confirm what guards that else branch. I also need to check that queryMessagesFrom really treats its second argument as a sequence rather than a row offset. Tests should cover a null offline map, a null reply list during load more, and a refresh whose reply sequences are out of order.